Shared-preference keys such as "FCMToken", "AccessToken", "RefreshToken", "IsNewFCMToken" and "DisplayMode" are typed as raw string literals at every call site. These include the token-refresh interceptor, the data-clearing code, the FCM service, and several activities and fragments. A single typo would quietly read or write the wrong entry. The keys should be defined once and referenced everywhere, so that all readers and writers are guaranteed to agree.

In the response interceptor, the refresh path loads the FCM token under "FCMToken" and saves the new tokens under "AccessToken" and "RefreshToken". getAccessToken and getRefreshToken read those same literals back, and the comment says the retry in intercept depends on that round trip. Elsewhere, DataManager.clearData preserves "FCMToken" across clearAll, FirebaseIDService writes "FCMToken" and "IsNewFCMToken", and the record and camera screens write "DisplayMode". Nothing ties a writer to its reader except identical spelling. The compiler can't catch a mismatch, and neither can a search for the symbol.

I'll declare the keys as constants on SharedPrefUtils itself, since every caller already goes through that class. The names will be KEY_FCM_TOKEN, KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_IS_NEW_FCM_TOKEN and KEY_DISPLAY_MODE. Each must hold exactly the old string, or existing installs lose their stored tokens and display mode. Defaults stay as they are: null for the access token and "" for the refresh and FCM tokens. Other places that still use literals, such as DisplayUtils reading the display mode, probably need a look. A test should check that each constant equals its old string value, and that a token saved during refresh is what getAccessToken returns afterwards.